The model classes report request outcomes to their presenters as bare integers in the status argument of onSuccess: 0 for success, 1 for error, and 3 for "no more pages". Readers have to guess what each number means, and a mistyped value goes unnoticed. The status should be expressed through shared named values so its meaning is clear at every call site.

In MyModel, both observers call onSuccess with a slot number, a status and a payload. The first observer passes 0 as the status when a result arrives. A missing result or an error ends in onSuccess(0, 1, null). The update-state request passes 1 with status 0 when its result is non-null and otherwise falls through to onErrorHappend. The slot and status are both plain ints, so onSuccess(1, 0, result) is easy to misread, and a swapped argument would compile without complaint. The other models use the same codes, and the paged list models also use 3 to mean "all loaded". I will use the ResponseAlbe constants SUCCESS, ERROR and, where paging needs it, OVER, importing ResponseAlbe in each model.

Only the status argument changes. The slot indices stay as numbers because they are local to each model. Presenters still receive the same int values, as long as the constants equal 0, 1 and 3. I need to confirm that in ResponseAlbe, because any mismatch would silently change presenter behaviour. Presenters that compare against literals probably deserve the same cleanup later. A test should check that MyModel still delivers status SUCCESS with the result and ERROR with null for both a missing result and a thrown error.